The book-list sheet's buy button does not match the app's other main buttons. It should read 购买书籍 in white text on the app's red, so that buying a book looks like every other primary action in the app.

The sheet test in BookScreensTest currently checks only that the sheet lists the selection: the title 唐诗选本, the count 共 1 本书, and 《唐诗三百首》 with 1篇. It says nothing about the buy button. The button's label, tint and text colour are therefore unpinned, and the styling can drift from the app's other main buttons without any test failing. The layout or style for that button probably needs to use the shared primary button look, and that still needs a look in the resources.

The test should find the button by its visible text 购买书籍 using Screens.find, rather than by view id. That way the label itself is asserted. It should then compare the background tint list's default colour with 0xFFB5473A and the current text colour with 0xFFFFFFFF. I check the tint rather than the background drawable because the red probably comes from a backgroundTint. The assertion should also guard against a null button and print the sheet's text on failure, so a missing or renamed label is easy to diagnose.